The application's dependency graph is incomplete at startup. Some pieces are never registered with Koin when the app launches, and anything that asks for them fails to resolve. That covers device information, the startup action that deletes the stored smart suggestions file, shared string resources and the Datadog setup. The app should start with all of these available, so that startup work and the features using them run without missing-definition errors. Those features include the clean-up of the old suggestions file and monitoring. Everything already registered today should keep working unchanged.

Right now `MainApplication.onCreate` calls `startKoin`, sets the Android context and passes one long `modules(...)` list. That list covers the application scope, the lifecycle module, the KSP-generated `AppModule().module`, favourites, search, analytics, tickets, authentication, user data, the database, feature flags, local cache, order data and the common Android module. It has nothing for device data, startup actions, string resources or Datadog. So anything that injects a `SuspendAction`, device info, strings or the Datadog pieces has no definition at runtime. The new actions module is one such case: it provides a `SuspendAction` that uses `androidContext()` to delete the "smart_suggestions" file.

The fix is to append `deviceModule`, `getActionsModule()`, `getStringsModule()` and `datadogModule()` to the existing list. `getModule` from `app.datadog` is aliased to match how `appLifecycleModule` and `localCacheModule` are already imported. I could fold these into `AppModule` or split them into a second `modules` call, but one flat list keeps every registration in a single place. The actions module needs `androidContext()`, and that is already set before `modules(...)` is called, so ordering inside `startKoin` is fine. I still need to check for overlap: if another module already binds a `SuspendAction`, or the same string or device types, Koin would raise a duplicate-definition error or silently override, depending on its settings. I also need to confirm that whoever calls the deletion action runs it after `startKoin` has finished.

A test should pin down the graph itself, ideally with Koin's `verify` or `checkModules` over the full list, so that missing or duplicate definitions are caught. A second check should cover the action: resolving `SuspendAction` and invoking it should remove a "smart_suggestions" file from the context's files directory. It should also return normally when that file does not exist.